The Gson model classes import SerializedName under the alias JsonKey. Anyone reading one of them has to trace the import to learn what the annotation really is, and searches for SerializedName miss these fields. The models should use Gson's own annotation name directly, with no change to how JSON is parsed.

Right now Average, and the other model classes alongside it such as Analysis, Data, EditorNote and TestStateResponse, import com.google.gson.annotations.SerializedName as JsonKey and mark every constructor property, except totalTestCount and attemptedPercent in Details, with @JsonKey("..."). The alias changes only the name in the source, not the annotation, so Gson already reads "marks", "questions", "time" and "totalStudents" correctly. The cost is readability. A reader sees JsonKey, has to find where it comes from, and a grep for SerializedName misses these fields. Dropping the alias and writing @SerializedName with the same string in each place keeps the bytecode annotations the same. I would rather do that than keep the alias and add a comment explaining it, because the comment would only cover the confusion, not remove it.

Every key string has to stay exactly as it is. That includes the case-sensitive ones in Question ("QSNo", "SSNo") and the renamed mapping in Data ("cutOffs" to examCutOffs). @Keep and nullability do not change. The KDoc in Details names JsonKey, so its wording needs updating too. I still need to check the rest of the project for any remaining JsonKey alias imports. A round-trip Gson test on Average and Question, with partial JSON, should confirm the fields still map and missing keys stay null.